The presenter injectors in the mine module still depend on a type in com.jess.arms.d with the unclear name f_2. Wherever that dependency appears, it should use the framework's AppManager from com.jess.arms.integration instead. Then the help presenter and its siblings are wired against a real, readable framework class. The dependency graph should resolve consistently, and readers should be able to tell what the presenters' appManager actually is.

Right now the members injector for HelpPresenter takes a Provider of f_2, imported from com.jess.arms.d. It keeps that provider in a field called repositoryManager and passes it through create(). injectRepositoryManager then assigns the value to instance.appManager. The name f_2 tells nothing about the type. The target field is called appManager, and other presenters in this package follow the same pattern. So the dependency really is the framework's AppManager, and the injector should say so. I am only changing the type. I keep the repositoryManager parameter and field names, because renaming them would touch every caller of create() and the generated-style constructor signatures for no gain.

This can't be done in one file. The InputInvite, Withdraw, Treasure and MyLike injectors, and WithdrawPresenterFactory, all use the same Provider<f_2>. They have to switch together, or the Dagger component that builds them will hand the wrong provider type to some of them. I still need to check that each presenter's appManager field (probably declared in a shared base presenter) is typed as AppManager, and that the module provides AppManager. The existing comment in injectRepositoryManager still mentions f_2, so it should be reviewed. The main check is that the project compiles and the component builds. A test should confirm that injecting HelpPresenter puts the exact AppManager instance from the provider into appManager.